The start screen's back-key handler and its billing-dialog result switch are hard to read. The handler's name suggests it only hides a dialog, and the switch branches on bare 0 and 1. Both should say what they mean, without changing behaviour.

On the start screen, the stage's keyDown calls hideActiveDialog when BACK is pressed. That method hides and clears activeDialog if one is open. The comment about "dialog/exit handling" suggests it probably does more than hide a dialog, so I rename it handleBackPressed and update its single call site. The billing dialog callback switches on (int) object with literal cases: 0 requests the daily gift, and 1 loads the 100-coin ad and notifies the server afterwards. I want named constants on BillingDialog instead, matching what the other screens now do with PublicProfileDialog and InvitedToGameDialog results.

The constants must equal exactly 0 and 1, the values the dialog already returns. Otherwise the gift or ad path silently stops firing. I still need to confirm this against the dialog's code. Other results still fall through and do nothing. A test should pin down that each result value reaches the same action as before, and that BACK with no dialog open behaves as it did.